Several of the per-property invalidity-reason methods in SetHflexImpl declare a local boolean `result = true` that nothing ever reads. It is left over from the older pass/fail validation style, now that these methods collect a set of `InvalidityReason`s. The dead local produces unused-variable warnings and misleads readers into looking for a boolean outcome that does not exist. I want these leftovers gone so the methods read cleanly and compile without those warnings. What each method reports, and the reasons it returns, must stay exactly the same.

The methods affected are getIconInvalidityReasons, getUsingInvalidityReasons, getIgnoreInExecutionInvalidityReasons, getLabelInvalidityReasons, getDescriptionInvalidityReasons, getOnContentHolderInvalidityReasons and getApplyToAllRenderersInvalidityReasons. Each one builds a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for its R2bHelper property constant. It then loops over those values, adding a reason whenever a value fails a check such as `!value.isLiteral()`. Right after fetching the values, each method declares `boolean result = true`. As far as I can tell, nothing in these methods ever reassigns or reads it. What comes back is the reasons collection. The variable is most likely a remnant of the shape used by a boolean validity check.

One option is to wire `result` into something, for example an early exit or a consistency assertion. That would change behavior or add meaning nobody asked for. Another option is to suppress the warning with an annotation. That keeps the confusion in place. The right fix is to delete the declaration. Before I do, I scan the full body of each method, including the try/catch paths in getUsingInvalidityReasons and getOnContentHolderInvalidityReasons, to confirm that no branch assigns or reads `result`. If any branch did, removing the declaration would break compilation. I also leave the surrounding comments about capturing types before the lookup alone, because they describe logic that stays.

Other methods in this class may still use a `result` variable legitimately, probably the boolean isXxxValid-style checks. Those keep their variable. I only touch the invalidity-reason methods where it is dead. Because this class looks generated from RDF bean definitions, the same dead line probably appears in sibling implementation classes too, and possibly in whatever template produces them. Those should be checked and cleaned the same way, or the warning will come back on the next regeneration.

There is no behavioral change to test. The code just needs to compile without unused-variable warnings for these methods. Any existing tests on invalidity reasons should pass unchanged. If coverage is thin, a useful test would feed a non-literal value to one of these properties and assert that exactly the expected reason is returned. It would also confirm that a valid literal yields an empty collection, so the cleanup demonstrably leaves the output the same.